Back navigation on the action screens is fragmented. Closing the category detail and closing the current action each raise their own event, so every collector has to handle both, and the category detail now shares the current-action screen's view model. Both should simply go back. The catalogue button should open the current action's terms-and-conditions PDF rather than a separate catalogue link. The home tab's account links (login or register, club card detail, benefits, all vouchers) should be driven by a view model dedicated to navigation instead of the account one. The clearable effect should be reset, not treated as a back press.

The dispatcher switches on a kind number, casts the receiver and either sends an event into a channel or calls a method on the receiver. For the action screens, kind 3 sends CloseCategoryDetail and then clears categoryDetail, and kind 6 sends CloseCurrentAction. The catalogue kind takes the loaded state and, if it is present, sends OpenActionCatalogue built from loaded.data.getCatalogue(). Kind 16 calls onBackClick on a ClearableEffect. Kinds 26 to 28, and the default branch that covers 29 and any unlisted kind, cast the receiver to AccountViewModel and send the login, benefits, club card detail and all-vouchers events.

The two close events exist only because the category detail and the current action used to be closed differently. Now the category detail is its own destination that reads the ActionViewModel from the previous back stack entry, so closing either screen means popping the back stack. I am replacing both with one back event, action.NavigateBack. I considered keeping the two events and mapping both to a pop in the collector. That would keep two names for the same behaviour and force every handler to match both, so a single event is cleaner.

In kind 3 I keep the order: send the event first, then set categoryDetail to null. The existing comment says so, and the category screen probably still renders from that value while it is leaving. Clearing it first could make the screen flash empty or trip over a null during the pop. Kind 6 still only sends the event.

For the catalogue, the PDF now comes from loaded.currentAction.termsAndConditionsUrl. The null guard on loaded stays. When the state is not loaded, no event is sent and nothing opens. I need to confirm that currentAction always exists in the loaded state and that the field is a Url.Pdf. The OpenActionCatalogue handler itself should not need to change.

Kind 16 calls clear() instead of onBackClick(). The effect is a reset, and calling it a back click was misleading. The comment over kinds 16 and 23 becomes neutral about which method they call. I still need to look at what kind 23 calls and whether ClearableEffect keeps onBackClick for other callers. The account kinds switch to NavigationViewModel, the model the new home tab composable obtains and whose events NavigationEffectHandler follows. The default branch still casts unconditionally, so any unlisted kind whose receiver is not that model will fail the cast, and the comment is updated to name the new type. Beyond this class, the ActionEffectCollector and any other consumers of the old close events need to handle NavigateBack by popping. The old event classes probably become dead. The navigation model must be registered for injection, and remaining references to the account model's navigation events need checking.

A test should pin down several things. Kinds 3 and 6 each send NavigateBack exactly once. Kind 3 clears categoryDetail only after that send. The catalogue kind sends OpenActionCatalogue carrying the current action's terms URL when loaded, and sends nothing otherwise. Kind 16 calls clear. Kinds 26, 27, 28 and 29 send the login, benefits, club card detail and all-vouchers events respectively on a NavigationViewModel.